The route logic in BankingTask, which handles talking to the NPC, going through the gate, the stairs, the coffin and the door, is hard to follow. Its local variables are named nearest2 through nearest6, which says nothing about what each one holds. Anyone changing this flow has to trace every lookup back to its declaration just to tell an NPC from a scenery object. I'd like these locals to have names that say what they are, so the code reads plainly. The bot's behaviour must stay exactly as it is: same lookups, same interactions, same order.

Right now each step of the route fetches something with NPCs.getNearest or TileObjects.getNearest and keeps it in a local called nearest2, nearest3, nearest4, nearest5 or nearest6. The numbers carry no meaning. nearest2 and nearest4 are NPCs, and nearest3, nearest5 and nearest6 are TileObjects, but nothing in the names tells them apart. The nearby coffin local already has a descriptive name, and so does first for the inventory item, so the numbered ones stand out and make the file harder to scan than it needs to be.

My plan is to name each local after its type in the plain way. The NPC lookups become npc and the tile object lookups become object. I considered names based on role, such as gate or door. I can't read the string table entries used for the lookups, so I'd be guessing at what each one is. A type-based name is accurate whatever the entries say, and each local lives inside a small block, so the surrounding status assignment and the walk target like gatePoint, stairPoint or doorPoint already give the context.

The main risk with reusing one name several times is scope. In Java it is an error to declare a local inside a block where an enclosing block already declares a local with that name. The first npc sits inside the block guarded by hasRequiredItems() and the varp comparison. The second npc sits inside the stairPoint distance check further down. Before I commit, I need to confirm that the stairPoint block is not nested inside the first block. I'll check the same thing for the three object declarations under the gatePoint, doorPoint and later stairPoint checks. If any of these blocks turns out to be nested, I'll pick a distinct name for that one. A field with the same name would only be shadowed, which is legal, and the fields here are reached through the BankingTask prefix anyway.

Every use has to follow its declaration. That means the null checks (isNull and isNotNull), the hasAction checks, the interact calls, the condition that pairs the npc null check with the coffin, and first.useOn, which must now receive object. I need to miss none of them, because a stale nearest6 or nearest4 would simply fail to compile. That failure is loud, not a silent change in behaviour.

Nothing else should move. The string table indices, the intConstants lookups, the sleep durations, the status messages and the order of the calls all stay the same. No other file refers to these names, because they are method locals, so the change stays inside this one file.

For verification, the first gate is a clean compile, which catches both a missed reference and any scope clash. After that, a run through the route should behave identically. It should walk to the NPC spot when the NPC is missing and far away, talk to the NPC when present, and open the gate object when it has the expected action. At the stairs, it should talk to the NPC or fall back to the coffin only when the NPC is absent. It should then handle the door and use the inventory item on the object. A test that drives this step with the NPC present and then absent is the useful one, because that is where one name feeds two conditions.